When the sign-in screen hands a user id back to the main screen, nothing covers what should happen next. The main screen should save the id, load the main page for that user, and register the push token for them, so returning users actually get notifications.

PushTest today checks token registration in isolation. Its existing assertions confirm that server.pushTokens maps the token to "user1", that AppPrefs holds it, and that server.appTokens has it for "user1". Nothing drives MainActivity.onActivityResult with GET_UID_CODE and RESULT_OK carrying GET_UID_KEY. I want a test that does exactly that with "user3". It should assert that AppPrefs.getUserId returns "user3". It should also assert that the web view's last URL is main.php with app_code K0120000, pid user3 and app_ver 1.0.0.

Token registration goes through the fake server and is probably asynchronous. So instead of a settle-then-assert step, I wait until server.appTokens contains "user3". I'm moving other tests in the same direction: the bridge calls in MainPageCallsTest and MainActivityTest now wait on the alert dialog, the withdraw() URL or the screen brightness rather than settling once. The new test needs android.app.Activity imported for RESULT_OK.